The startup task that builds the Keycloak request filter is cluttered. It stores a context lookup in a throwaway local, casts an ArrayList to List for no reason, and keeps an unused import. It should read plainly, like the other startup tasks, with startup behavior unchanged.

Right now deploy_0 does four things. It builds an empty ArrayList, reads "proxykey61" into a local named value, and passes both to keycloakRecorder.createRequestFilter, casting the list to List and the value to ExecutorService. It then stores the result under "proxykey63". The List cast is redundant because an ArrayList already is a List, and that cast is the only reason java.util.List is imported. The local only moves the lookup one statement earlier. Nothing in between touches the context, so inlining the lookup into the call keeps the order of operations the same.

I keep the ExecutorService cast, because getValue returns Object and the recorder needs an ExecutorService. I drop the List cast and its import. The same cleanup goes into the Arc, logging, shutdown, Mutiny and RESTEasy tasks so they all look alike. A test should pin down two things. "proxykey63" still holds the filter, and it is built from the executor stored under "proxykey61". If that key is missing, null is still passed through unchecked.